The navigation helpers are being reworked. They now express back-stack handling as "clear the whole stack" and "inclusive" options, and graph setup becomes a NavController extension. The main activity still uses the old argument names and call forms, so it will not build. It must be updated so the terms-of-use link, deep-link routing and start-graph selection keep working.

MainActivity currently calls navigateToScreen and navigateToRoute with keepBackStack and shouldRemoveCurrent. It also calls ActiveRunService.isServiceRunning() as a function and passes navController into a free addNavGraph. The reworked helpers take clearWholeStack and inclusive instead. addNavGraph is an extension on NavController, and isServiceRunning is read as a property. For the terms-of-use ExternalBrowser redirect I map "keep the stack, drop the current entry" to clearWholeStack = false and inclusive = true, so the old behaviour should survive. For the deep-link navigateToRoute into "main_graph" I pass inclusive = false. I need to check against the helper itself whether that keeps main_graph on the stack the way the old flags intended.

The start-graph choice stays the same: activeRun_graph while the run service is alive, otherwise main_graph. Only the call form changes. navigateToBottomTabScreen is changing to a plain function that takes the controller and a destination, so any bottom-tab callers probably need updating too. Tests should pin down two things. After the terms redirect, the launching entry should be gone from the back stack. After a deep link, main_graph should remain and back should behave as it did before.